The ads SDK startup in the main activity passes an object named for interstitial ad callbacks as its initialization-complete listener. The name misleads anyone reading the startup path. The listener's name should say what it actually does, so ad initialization is easy to understand and change.

Right now MainActivity calls MobileAds.initialize with an InterstitialCallbacks instance from app.listeners2. In that position the SDK uses the object only as a listener for initialization completing. Nothing about interstitial ads happens there. The name probably comes from an earlier role or simply got mixed up. Either way, a reader expects interstitial load or show logic and finds none. I'd rather rename the class to AdsInitializationListener than add a second class next to it, because two classes doing the same thing would keep the confusion alive.

The rename touches the listener's own file and the import and the MobileAds.initialize call here. Any other place that constructs or imports InterstitialCallbacks also needs updating, and I still need to search the project for those. The behaviour of initialization and of the banner loading in mAdView should not change. A test only needs to confirm the app compiles and that ads still initialize and the banner still loads for users below bronze tier.